The search content screen sets up its pull-to-refresh layout with single-letter method calls (J, g, b, e, E). These are unreadable, and they don't match the listener types the code already implements. The screen should use the refresh layout's readable API so that refresh, load-more and auto-load-more behave as intended. This keeps it consistent with the other screens being cleaned up alongside it.

In ContentFragment the refresh setup already uses the named OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore. The calls on srlRecommend, however, are the cryptic J, g, b(1000), e(1000) and E(false). From how they're used, J registers the refresh listener, g the load-more listener, b and e finish refresh and load-more after 1000 ms, and E(false) turns off auto-load-more. SearchCommodityFragment, TopicListActivity and MyLikeCollectActivity are moving to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableAutoLoadMore, so I map each call one-to-one to those names.

I'm leaving everything else as it is. The 1000 ms delays stay, as does the order of pageNum = 1 before searchContent2 on refresh and pageNum++ before the request on load-more. loadKeyword also still runs before the first search. The imports for the refresh layout classes probably need checking so they resolve to the library types the other screens use. A test should check three things: a refresh requests page 1 and replaces the list, the first load-more after that requests page 2, and auto-load-more stays off.